Choosing a loop on the pad screen plays its file only once, then goes quiet. A loop should keep repeating on the song player's Oboe player, so playing along works and a recording still picks it up, until the user stops it.

Right now step 0 of LoopTask records analytics and selects the loop, and it sets the BPM from the loop only inside the file-name check. If the file name is non-empty, it hands the file to SongPlayer's oboePlayer through loadFromFile(fileName, true, false), and the class comment says the loop plays once. That is the cause: that entry point gives a single pass, not a repeating loop. I want to switch to the player's load(fileName, true, false) entry point. I still need to check that it starts playback and repeats with the same two flags. I prefer this to re-arming playback from LoopTask or the update thread, which would leave gaps and duplicate logic the player already owns.

The null or empty file-name guard, setBpm and playLoopName stay as they are. Using the same oboePlayer keeps the loop inside a take. I also need to update the class comment. The existing loop test should go on checking that the source ends with loop.mp3. It should also pin down that the sound is still playing once the beat indicator has advanced.